Equip lists report exposures in inconsistent ways, and there is no shared way to log that a given equip appeared at a given list position. We want one standard "equip_exposure" event. It should carry the equip's order number, server and product, its index, and where it was shown. That would let exposure analytics be compared across lists.

ExposureHelper already builds BaseLogEvents for other kinds of exposure, such as advertisements, and adds optional string params. Nothing builds an event for an equip row, so each list probably has to put together its own params, or does not report at all. I want a single static entry point that Java callers can use too. That means @JvmStatic, plus @JvmOverloads for the optional trailing argument. It takes the Equip, its position and the list tag, which is the scan action or keyword. The tag serves both as the event's tag and as "view_loc". It puts game_ordersn, serverid and product, and the index as a string.

The extra argument is typed Any? because callers may pass whatever the row carries. Only a String is treated as the row's own exposure tag. Anything else, including null, is ignored rather than stringified. A null tag is allowed. Tests should check each param value, that the index follows the position, and that exposure_tag appears only for a String extra. The call sites in the list adapters still need to be switched over.